The Axi dashboard has a side drawer with three entries (Simulasi, Business Reward and Kantor Cabang), but users cannot reach them. The toolbar has no navigation button to open the drawer, and tapping an entry does nothing. So simulation, business rewards and branch offices cannot be reached from the dashboard. The toolbar should show the usual drawer button, and tapping it should slide the drawer open. Choosing an entry should open that area's screen and close the drawer, so that it is not left covering the dashboard when the user comes back.

At the moment `AxiDashboardActivity` calls `setSupportActionBar(toolbar)`, and that is all it does with the toolbar. It sets no navigation icon, so the bar has no button for opening `drawerLayout`. `navView3` gets its menu from the layout, but no item-selected listener is attached. Because of that, even a user who swipes the drawer open finds entries that do nothing. Nothing is broken here; the wiring was simply never added.

My plan is to put a `DrawerArrowDrawable` on the toolbar as its navigation icon and to add a navigation click listener that calls `drawerLayout.openDrawer(GravityCompat.START)`. I could use an `ActionBarDrawerToggle` instead, but that also needs `syncState` and forwarding from `onOptionsItemSelected`. A direct listener on the toolbar does the same job with less code. For the menu I will pass a method reference to a private `onNavigationItemSelected`. It switches on `nav_simulasi`, `nav_business_reward` and `nav_kantor_cabang` and starts `NewSimulationActivity`, `BusinesRewardActivity` or `CityBranchOfficeActivity`. The class name `BusinesRewardActivity` has an odd spelling, but it is the existing name, so I will use it as it is.

The handler closes the drawer after the switch, so the drawer also closes for an id the switch does not handle. It always returns true, which marks the item as selected. That seems harmless, because the dashboard stays behind the started screen. The three target activities need no extras. Judging by what they read, they probably take what they need from the session.

The test is the harder part. Under Robolectric, DrawerLayout moves the drawer from `computeScroll` while it draws, and nothing draws in these tests. So `isDrawerOpen` would never turn true just from running the looper. I will add a helper, `settle`, that runs the main looper in 16 ms steps and calls `drawer.computeScroll()` on each step, for 60 steps, which lets the slide finish. The toolbar's navigation button has no id, so the test searches the toolbar's children for an `ImageButton` and clicks it. Entries in a `NavigationView` have no ids on their views either. The test finds the text view with `findViewsWithText` using the title and clicks its parent, which should be the clickable item view. Before clicking an entry the test asserts that the drawer is open, and afterwards that it is closed. Then it returns `getNextStartedActivity()`.

The test should pin down three things. First, the menu has exactly 3 items. Second, "Simulasi" starts `NewSimulationActivity`. Third, the other two Intents actually lead to working screens, not just the right class names. For Business Reward I will build the activity from the Intent and check that `profile_name` shows "Budi Santoso". For Kantor Cabang I will build `CityBranchOfficeActivity`, wait with `TestSupport.await` for `recycler_city` to get an adapter, and check for 3 items. Both numbers depend on what the stub server returns for these screens. I still need to check that `StubServer`/`DashboardData` serve those endpoints with that data, and add them if they do not.

All three entries run through one dashboard instance, so the drawer has to go back to closed after each run. The closed assertion inside the helper covers this. Apart from the new test, the test file only needs extra imports for `assertTrue`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `ArrayList` and the three activity classes.